In the Player class, three places build a local `args` array (with width and height, with sourceTime, and with status) and never use it. This is dead code. It clutters the methods and triggers unused-variable warnings. It should go, and behaviour must stay exactly the same.

In the Player class, three spots build a local Object array named `args` that nothing reads. One is in the view-size handling, holding width and height. One is in the seek path, holding sourceTime. The last is in the default branch of the status switch, holding status. After each one is built, the code goes straight to the render engine (`setViewSize`, setting `seeking` and `requestStatus`) or hits `break`. The arrays look like leftovers from a call that used to take them, perhaps logging or a reflective invoke. Removing them changes nothing except one small, pointless allocation per call.

I will delete the three declarations and leave everything else alone. That includes the comment just above the default label, so that `break` stays the default branch's only statement. Nothing else refers to these locals, since each is scoped to its block. There is no new behaviour to test. The existing resize, seek and status tests should still pass, and the compiler should no longer warn about these unused variables.